In the group chat search screen, a fresh search (a head refresh) that comes back empty or with zero results leaves the previous search's groups on screen. That makes stale results look like matches for the new query. An empty fresh search should show an empty list. A load-more that finds nothing should still keep the pages already shown.

Right now onSuccess only touches the adapter when the response is non-null and getCounts() is greater than 0. In that branch a head refresh replaces groupNodes and a load-more appends to it. Any other reply is ignored, whether it is null or has zero counts. That is correct for load-more, but after a head refresh the old groupNodes stays bound to groupChatAdapter, so the user sees results that belong to an earlier query.

I'm adding an else branch guarded by isHeadFresh. It sets groupNodes to a new empty ArrayList and pushes it through setData and notifyDataSetChanged. I'm not clearing the list in place, and I'm not moving the update outside the condition, because the load-more path must keep its existing pages untouched. The comment should say that the "leave untouched" behaviour now applies only to load-more. Tests should check three cases: a head refresh returning null or zero counts empties the adapter, a load-more returning nothing keeps the earlier nodes, and a non-empty head refresh still replaces the list.